SheetDownloadUseCase exposes loadSheetSingle as an opaque e_2 type, with a one-letter factory call, so callers cannot tell what stream type they get. The method should return a standard RxJava Observable<Boolean> that callers can read and compose, with the same deferred behaviour, matching the rest of the module's reactive code.

Today loadSheetSingle returns e_2<Boolean> built with e_2.G(() -> loadIfAvailable(sheet)). The comment says the check and the state changes run only at subscription, on the caller's scheduler, so G is a deferred, callable-style factory. The names are unclear, and other classes such as FileViewerManager and OfflineFileStore are moving to rx.Observable and Timber at the same time. I'll import rx.Observable and use Observable.fromCallable. That keeps the work lazy. Observable.just would be wrong here because it would run loadIfAvailable at call time and change viewer state eagerly.

Callers that subscribe to loadSheetSingle probably need their types updated from e_2 to Observable. Any caller that used e_2 operators will also need the rx names. A test should pin down three things. Calling the method without subscribing leaves the state untouched. Subscribing emits exactly one boolean, the value loadIfAvailable returns, and then completes.